The flex pipeline entity classes rename fields in ways that drift from the GraphQL schema. contactId becomes id, quickAction becomes action, deeplink becomes url, phoneId becomes id, flexContactFragment becomes flexContact, and flexTotal and needsAttentionTotal become activeTotal and inactiveTotal. This makes every mapper harder to read and check against the API. The entity field names should match the schema's field names one to one.

Right now the FlexContactFragment mapper builds FlexContactEntity with id = contactId. The status-with-action mapper puts quickAction into a field called action. The quick action mapper stores deeplink in url, with a doc comment that exists only to explain that. The phone mapper writes phoneId into id. Each of these renames is a small translation that a reader has to carry in their head. The url one is misleading, because FlexContactStatusEntity also has a real url. The cause is the entity shape, not the mapping logic, so the fix is to rename the entity properties to contactId, quickAction, deeplink and phoneId. Adding schema-named aliases alongside the old names would keep both vocabularies alive, so I am renaming instead. Once deeplink is named deeplink, the comment about it can go. The top doc comment also loses its "contactId becoming id" clause.

This renaming has to happen across the feature in the same change. FlexPipelineContactEntity gets flexContactFragment, FlexPipelineItemEntity gets contactStatus, and the pipeline entity gets flexTotal and needsAttentionTotal. The note entity gets noteId and createDate, plus a small cleanup of the date-parsing calls. In the pipeline mapper, null list entries are now dropped with mapNotNull. Everything that reads these entities, such as domain mappers like toFlexContactP… and UI code, probably still needs updating and a look. Tests should check that each schema field lands in the property of the same name. In particular, deeplink must end up in deeplink and not in url, and the nested objects must stay null when the source is null.